The signing flow in DefaultServiceGatewayFragment relies on bare magic numbers, and so do other fragments across the app. CustomDialog is created with literal type codes like 2 and 1, and the HTTP "no content" reply is checked against a raw 204. Readers cannot tell what kind of dialog a 2 produces or why 204 counts as success, and the literals are easy to mistype. The request is to replace these literals with named, self-explaining values while leaving dialog behaviour and 204 handling exactly as they are today.

In DefaultServiceGatewayFragment, openDialog builds the signing chooser with new CustomDialog(getActivity(), 2), and inputSMSCodeScreen builds the OTP input dialog with the same type 2 plus the password-input layout. In the Volley error listener, a networkResponse whose statusCode equals 204 is treated as success and opens inputScreen. Anything else turns off the chooser's loading state and reports the error. The numbers carry meaning, but nothing at the call site says what that meaning is.

For the dialog type I'll use named constants on CustomDialog itself. DIALOG_TYPE_CLOSE replaces 2, which is a dialog with a single close button; setCloseButtonLabel is called on it. DIALOG_TYPE_OKCANCEL replaces 1 where RequestFragment uses it. Keeping the constants in the class that interprets them seems better than a shared constants holder or a local private static in each fragment. Those options would scatter the definitions and could drift from what CustomDialog actually switches on. For 204 the JDK already provides HttpURLConnection.HTTP_NO_CONTENT, so I import java.net.HttpURLConnection rather than inventing an app constant. The values must stay numerically identical, so the existing behaviour for a null networkResponse and for other status codes doesn't change.

The same literals appear in RequestFragment, CreateAccountFragment and ActivationFragment, so I update those in the same pass. The IIN length of 12 and the minimum password length of 8 there move to Constants as well. Other callers of the CustomDialog constructor probably exist and still need a search. There is no new behaviour to test. A check that the new CustomDialog constants equal the old integers would be cheap, and it would catch an accidental renumbering.